In GlobalMenuAdapter, some local variable names are terse and hard to follow. In getView the inflated or recycled row is called just "v", and in the SOAP request code the PropertyInfo carrying the package name is called "prInfo". Please give these locals clearer, descriptive names so the adapter reads more easily for whoever maintains it next. This is a readability cleanup only. Row inflation, holder reuse, the returned view and the SOAP request being built must all behave exactly as they do today.

In getView, the local "v" holds either a freshly inflated item_global_menu layout or the recycled convertView. The ViewHolder's group, icon and label are looked up from it, it gets the holder as its tag, and it is returned at the end. The name tells a reader nothing about what it is. I'll call it "row", which says directly that it is the list row being returned. I considered "view", but that could be confused with the View type and with the child views held in the holder.

In the SOAP section, "prInfo" is the PropertyInfo whose name is set to "packagename" and whose value is packageName before it is added to the request. I'll spell it out as "propertyInfo". I'm leaving the property name string and envelope settings such as dotNet untouched, because the server side probably depends on them.

This is a purely local rename, so nothing outside the method changes. What I have to get right is covering every use inside getView, including both branches of the convertView check and the final return. A missed reference would either fail to compile or hit a different variable. The code between the holder setup and the return needs a look for any other uses of the old name. No behavioural test should change. Existing list rendering and the package-name request should pass as before. If any test exists, it would only need to confirm that recycled rows still return the same convertView with the same holder.